Several places open SharedPreferences with a bare literal 0 as the mode argument. The literal hides intent and invites a wrong value later. The calls should state the private mode by its named Android constant so the access mode is obvious and consistent throughout.

In GameActivity, the rating reminder reads the "apprater" preferences through RMA.activity.getSharedPreferences("apprater", 0). It then checks "last_rma" against the 24-hour window and the "dontshowagain" flag. The 0 is numerically the value of Context.MODE_PRIVATE, so behaviour is fine. A reader just has to know that, and lint-style checks tend to flag raw mode integers. Writing Context.MODE_PRIVATE makes the call self-documenting. Because the value is identical, the stored file and its existing keys are untouched.

The same literal appears elsewhere. RateClickListener opens "apprater", and Usuario, Google and GameActivityLoadTask open the gamedata preferences. All of them get the same substitution so the codebase stays uniform, and each file needs an android.content.Context import where it lacks one. GameActivity probably already imports Context, but I should check. There is no behaviour to test beyond confirming that reads and writes still hit the same preferences files.